Search results never appear on the first search because no list adapter exists yet, and a later search for a new keyword adds its items to the old results. Page one of any search should show a fresh list, and later pages should keep appending.

In the success path, after `setState(0)`, the code only treats a response as a first page when `page == 1` and `newSearchAdapter` is null at the same time. Even then it just reads `newSearchAdapter`, which is null in that case, so no adapter is ever created or attached to `resultList`. The later null check then skips whatever setup it guards. When `page == 1` and an adapter is already there, as on a second keyword, the response goes to the append path, so the new results are added after the old ones. The `&&` is the cause, together with never building an adapter.

I am changing the test to `page == 1 || newSearchAdapter == null`. In that branch I create a new `NewSearchRecyclerAdapter`, store it on the activity and set it on the binding's `resultList`. A new adapter each time is simpler than clearing the old one and cannot leave stale items behind. A page above 1 that arrives with no adapter also gets one, which is better than dropping it. The analytics call now fires for every page-one result. Tests should pin down three things: the first search shows its items, a second keyword replaces the list rather than extending it, and page 2 appends to the current adapter.